The ad load scheduler no longer fits the reworked request and loader APIs. Bidding results now arrive as a request manager rather than the old request object, and the position, cache-key, provider and bidding accessors it relies on have been renamed or replaced, so the scheduler's bid-price update breaks. Please bring the scheduler in line so handling a load result for a bidding request works again. When a bidding loader has to outbid a competitor, its new bid should be based on the competitor's actual price, not a floor price, so our bids stay competitive.

Right now the scheduler is built around an AdRequest type. handleLoadResult returns early unless the loader's request name matches. It then asks the request whether bidding is enabled, and for a bidding loader it calls updateLoaderPrice. That method reads the slot id and name and pulls the top candidates from LoaderRegistry.getTopLoaders. If the request's loader group is a LoaderRegistry2, it also asks that group for its top loaders. It picks a best competitor and sets the loader's bid to the competitor's floor price plus 1.0, or to the loader's own price when there is no competitor. Around this, the loader-walking loop checks item.isInvalid(), and debug logging prints getExtraInfo().

The request side has moved to AdRequestManager. It exposes getPositionId, getPositionName, getProvider, getPlacementKey, getSourceId and isBidding. The cache pools live behind a shared queue with static accessors; AdRequestManager already uses getDefaultW() for its shared pool. The scheduler still calls the old names, so it no longer lines up with the rest of the SDK.

I'll follow the renames rather than add adapters back to the old shapes, since the rest of the code already uses the new ones. Both updateLoaderPrice and handleLoadResult will take an AdRequestManager. The registry lookup becomes findLoaders on the queue's getDefaultT() instance. I'll pass request.getRetryCountText() as the key, because AdRequestManager.loadFromCache uses that same call for its high-eCPM cache key. Its name is unclear, so I still need to confirm it is the key findLoaders expects, and that getSourceId belongs where the old call passed the request. The LoaderRegistry2 branch will check getProvider() and call getLoaders with getPlacementKey(). Static setup moves from Bootstrap.init to SdkModules.register with the same arguments. The invalid check goes through the entry's loader field, and logging uses getLoadInfo().

The one real behaviour change is the price bump. It will now use bestLoader.getPrice() instead of getFloorPrice(). The competitor's actual price is what a bidding loader has to beat, and the non-competitor branch already uses the loader's own getPrice(). The 1.0 increment and the BigDecimal addition stay as they are.

Several edge cases need care. A null request still returns early. The registry result is still guarded on the array being non-null and its first slot being non-null. However, slot [1] is logged without its own check, so logLoader must keep tolerating null, which it appears to do. In the loop, item == null is still tested first. But item.loader.isInvalid() would throw if an entry ever holds a null loader, so I need to check whether that can happen. Non-bidding requests should still only emit the debug log.

Other callers of handleLoadResult, probably in the chain or request-manager code, need to pass the manager. Any remaining uses of getExtraInfo, getFloorPrice or isBiddingEnabled elsewhere also need a look. A test should check several things. A bidding loader facing a registry competitor gets a bid of the competitor's getPrice() plus 1.0. With no competitor, it bids its own price. A LoaderRegistry2 provider is consulted with the placement key. A non-bidding request leaves the price untouched. A loader whose request name doesn't match returns without doing anything.